The gift memory dialogs size their background image through `DeviceUtils.A()` and `ScreenUtils.B()`, whose meaning is unclear. `DarkUtil` is also imported from the base library, where it is moving. The dialogs should state plainly which devices get the fixed 440dp background, namely tablets and Xiaomi ROMs, so the layout rule is readable, and they should use `DarkUtil` from its new location so the code keeps compiling.

Right now `GiftMemoryUsedUpDialog` and `GiftMemoryDialog` give `ivBg` a fixed height of 440dp, converted with `TypedValue.applyDimension`, when `DeviceUtils.A()` or `ScreenUtils.B()` holds. Otherwise the height wraps the image. Those calls say nothing about what they check. The intended cases are a tablet or a Xiaomi ROM, so I replace them with `DeviceUtils.isTablet()` and `RomUtils.isXiaomi()` from utilcode. I also swap the `ScreenUtils` import for `RomUtils`. I keep the branch logic and both height values exactly as they are. The OR between the two checks stays the same, and so does the 440dp figure.

Separately, `DarkUtil` is moving from `com.lordalia.baselibrary` to `com.belrofen.ailover.util`. Every importer needs updating: this dialog, the mention bean, the prop adapter, and probably other files too. I still need to search the project for remaining references. A check should confirm that tablets and Xiaomi devices get the 440dp height and other devices get wrap_content.